When the old account's data is cleared, the map objects sync should stop, but the stop-sync use case does nothing: it only holds the syncher and offers no way to cancel it. Sync work queued for the city keeps running against data that is being removed.

Today StopSyncUseCase injects MapObjectsSyncher and extends UseCase with an empty body, so its doc comment is accurate: nothing here stops a sync. The other steps of clearing the account's data (categories, news, the last pin-code request time, the first-launch flag) are each getting a member that returns a Completable or CompletableTask, so they can be chained. This use case needs a matching member so the flow can also stop the sync.

I give it a no-argument buildUseCaseCompletable that returns a CompletableTask. The task comes from an ObservableWrapper around a SyncTaskDispatcher built from this use case, which cancels the sync work queued for the city. I am not adding a stop method to MapObjectsSyncher, because the dispatcher probably already tracks the queued work. The integer arguments (8 and 1) are unclear, so I still need to check what each selects before relying on them. I also update the doc comment to match.

A test should pin down that subscribing cancels any queued map-objects sync work. It should also check that the task still completes when nothing is queued, so the clearing chain is not blocked.